The scheme section composable carries several local names that add nothing or read badly. One is a long auto-generated-looking name for the clamped selected tab index. Two are one-use copies of the armed sensor state, one for the map and one for the unplaced list. I want this block tidied so each name says what it holds and needless aliases are gone. Behaviour must stay exactly the same: same tab selection and same armed sensor passed to both views.

Right now the tab row computes schemesIndexOf from schemes.value.indexOf(activeScheme). It then stores the clamped result in selectedTabIndexCoerceAtLeast, using 0 when the index is negative, and passes that to ScrollableTabRow. The long name describes the mechanics rather than the meaning, and the intermediate variable adds nothing. I'll rename the index to activeIndex and inline the clamp straight into selectedTabIndex. The condition stays exactly as it is: activeIndex >= 0 keeps the index, and anything else falls to 0. The existing comment explains why the clamp exists: indexOf uses list equality, so a missing or copied scheme gives -1. I could write coerceAtLeast(0), but the explicit if keeps the comment's wording directly applicable and reads fine inline.

In the map and list branches, armedForScheme and armedForList each just hold armedSensor.value. Each is used once, as an argument to SchemeView and UnplacedSensors. Reading armedSensor.value directly at the call site is equivalent, because it is read during the same composition. Recomposition still tracks it, and the remembered click handlers already read armedSensor itself, so nothing about their keys changes. Alongside this, the wider naming cleanup touches SCHEME_KIND becoming SchemeKind and minorStep becoming halfRange elsewhere. This file needs no edits for those. Since this is a pure refactor, a test should just pin that a missing active scheme selects tab 0, and that the armed sensor appears in both the map and the unplaced list.